The favourites screen's view model decides whether someone is signed in by checking for an analytics preference rather than for a stored user. It reads the guest list from a client preference field that no longer fits how guest favourites are stored. It also lacks entry points for paging, the favourite count, clearing data and adding a favourite to the basket. Favourites need to load correctly for both signed-in users and guests, and those actions need to be available to the screen.

Today loadFavourites treats a user as signed in whenever the analytics preference is non-null. That is an indirect signal and can disagree with whether a user is actually stored. I'll use getUser() != null instead, which matches how the fragment now gets the user and user property from getClientPreferences(). The guest branch reads clientPreferences?.favoriteList. The guest closure already takes its list from localFavoriteModel?.favoriteList, defaulting to empty. So I'll point the branch's condition at that same field, and the check and the closure will agree. When signed out with no stored list, the when still matches nothing and the state stays as it is.

The fragment and screen probably call for paging, the count, clearing and add-to-basket. Each should launch its own closure class in viewModelScope, like the guest list does. Those closures still need to be written or checked. addToBasket takes productId, sizeValue, a nullable categoryCode, quantity as a string, a nullable salePrice, and the FavouriteItem. Tests should pin down three things. A stored user takes the server path. A signed-out state with a local list triggers the guest fetch and the basket count. A signed-out state with no local list does nothing.